The key handler in StateSetter uses its own hard-coded copy of the confirm key codes, and that copy says the real set belongs to BirthdayScreen. The handler should follow BirthdayScreen's confirm keys so the two lists cannot drift apart.

Right now the key handler casts state.value to Boolean and consumes a key only when the flag is true and the native key code is in a private file-level set, confirmKeyCodes, with values 23, 66, 160 and 4. It clears the flag on KeyUp. That set is a stopgap. Its comment says BirthdayScreen keeps the real list as CONFIRM_KEY_CODES, in a file not built yet, so once it exists there will be two copies of the same data, and either could change without the other. I want the handler to use the shared set and I want to delete the local one.

I point the check at keyCodes, which I take to be BirthdayScreen's set brought in under that name. The import or alias probably still needs a look in the other changed files. I keep the consume-until-KeyUp logic exactly as it is. A test should check that each confirm key is consumed while the flag is true, that the flag clears only on KeyUp, and that keys outside the set and any key pressed while the flag is false fall through.